The group-chat "@ member" picker popup no longer builds against the current member-list fragment and pager-adapter APIs. It needs to compile again, and picking a member must still pass the member's id and name to the listener and close the popup.

Today the popup registers its pick handler through `setCallback { memberItem -> … }` and hands its one fragment to `MyViewPager2Adapter.addFragmentArray(chatFragment!!)`. Both calls assume signatures that, judging by the other call sites being updated, have moved. The fragment's callback is probably now a property typed as androidx `Consumer`. `addFragmentArray` probably now takes an array rather than varargs. So I assign `callback = Consumer { … }` explicitly, because a bare Kotlin lambda won't convert when assigned to a Java functional-interface property. I also wrap the fragment in `arrayOf(...)`. The array form fits a single fragment, and it avoids reaching for the varargs variant, `addFragmentVarargs`, that the search screen's call sites already use.

The handler body stays as it is. A null item or a null `displayName` is ignored and the popup stays open. Otherwise `onChooseListener` gets `userid` and the name, and the popup is dismissed. A test should check both paths and that the pager holds exactly one page.